When the app comes back to the foreground after more than an hour away, the ad on the main screen should be reloaded. The lookup of MainActivity and the call to loadAd() are written in a needlessly verbose way. The wanted outcome is the same behaviour, written more compactly.

In the foreground-return path, once canShowAd() is true, isOnForeground is false, more than 1000 * 60 * 60 ms have passed since leftForegroundTime, and hadToBackground is set, the code fetches MainActivity from AppHolder. It stores the result, cast as a nullable MainActivity, in a local variable and then calls loadAd() on it through a safe call. That local exists only to be dereferenced once on the next line, so I fold the lookup, cast and safe call into a single expression. Behaviour stays the same: if no MainActivity is registered, the cast yields null and loadAd() is skipped, just as before.

I am not changing the one-hour threshold, the conditions, the later update of leftForegroundTime, or the call to standardNoNetworkChecker.checkImmediately(). Since this is purely a restyling, a test only needs to confirm two things: the ad reloads when MainActivity is present after a long absence, and nothing breaks when it is absent. No other files change alongside this one.